The enemy animator names its members in ways that mislead. The handle to the Spine skeleton and animation state is just called "spine", and the id of the animation now playing is called "currentState", as if it were a behaviour state. Every enemy (bone, Jhumru, hoax, ladybug and others) reads these members to draw, tint, find bones, set mixes and gate hit and movement logic. I want names that say what each member holds, used the same way across all enemy classes, so that enemy code is easier to read. Behaviour must stay exactly the same.

Every enemy reaches into its animator for two things. The first is the Spine wrapper, which it uses to find bones such as "bone15", "bone" and "bone2", get the root bone, set crossfade mixes (BoneEnemy sets 0.008f each way between BONE_FLOAT_ANIM and flyState), set the time scale, set attachments, and get the skeleton for SpineAnimator.draw and setColor. The second is the integer of the animation now playing, which is compared with constants like dieState, hurtState, flyState and HOAX_STUN_ANIM and passed to initialize. The member names "spine" and "currentState" hide what these are. "currentState" is the worst, because the values it is compared against are animation ids that setAnimation takes, not behaviour states. I'm renaming them to spineAnimator and currentAnimation.

This is a pure rename. I won't add accessor methods or wrap the Spine calls, because enemies use too many different parts of the wrapper, and wrapping them would be a larger design change than this needs. The renamed field is lowercase, so it does not shadow the SpineAnimator class, and the static SpineAnimator.draw calls still resolve to the class. The rename has to cover the animator class where both fields are declared and every enemy subclass that reads them. I should also search for other users such as bosses, the player or debug tools, and for any reflective or string-based access, which the compiler would not catch.

I must not change any logic along the way. In BoneEnemy's onAttackHit, dieState is compared twice and the guard depends on isFrozen. It reads oddly against its comment, and it deserves its own look separately rather than being touched in a rename. To test, a clean build is the main check. Beyond that, spawning each enemy should show the same draws, tints, crossfades, and hit and death transitions as before.